The watchable details screen sometimes shows stale data. When the user moves between items or seasons, the resource, season or episode list being observed changes. Results from the earlier one can still arrive and overwrite what is on screen, so the wrong seasons or episodes appear, or cleared data comes back. Removing recordings can also fail or misbehave, because its success handling does not run on the main thread. The screen should only reflect the currently selected data, and removal results should update the UI reliably.

In this view model, getObject, the seasons pipeline and the episodes pipeline each take a subject of Optional resources and flatMap every emission into the resource's own stream (observe, observeItems, observePages). An empty Optional maps to a single empty value. With flatMap, the inner stream for an earlier resource stays subscribed after a new value reaches the subject. So when seasonsSubject or episodesSubject moves to a new resource, or is cleared to empty, later pages or items from the old resource still reach setSeasons and the episode handling. That is why stale content comes back after a switch.

switchMap is the right operator here. It drops the previous inner subscription when a new outer value arrives, so only the latest resource drives the UI, and emitting empty really clears it. concatMap would be wrong, because these inner streams are probably long-lived and it would never move on to the next one. The downstream flatMap on the episodes chain maps single values, so it can stay as it is.

In doRemoveRecordings, the completable is subscribed on Schedulers.io(), and nothing switches threads afterwards. The success callback therefore runs on an io thread while it calls clearCachedViewDefinitions and notifies listeners, which probably touch UI-bound state. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. I still need to check that AndroidSchedulers is imported in this file.

Tests should pin down two things. First, after a subject moves from resource A to B, or to empty, a late emission from A must not be delivered. Second, the removal callbacks must run on the main scheduler.